The comment adapter's three boost-success callbacks each build a "originalRank/newRank" string with a StringBuilder and then throw it away. It is never logged or used, so it only allocates garbage and clutters the ranking logic. Remove this dead string building so the handlers contain only the rank-shifting logic. Behaviour must stay exactly the same, matching the same cleanup in the related fan-feed and tutorial comment screens.

In CommentAdapter, every onBoostSuccess callback reads entry.rank as originalRank and computes newRank from post.getBoostRecords().indexOf(entry) + 1. Each one then constructs a StringBuilder with "originalRank: … , newRank: …" and discards the result. Nothing reads that object, so it is a leftover debug statement with no side effect beyond an allocation. The selectedPosition adjustments that follow depend only on originalRank, newRank and comments.size(), never on the builder. I'll delete the three statements outright rather than turn them into real log calls. Nobody consumes that output, and the other comment activities and the feed adapter are dropping the same kind of statements, so adding logging here alone would be inconsistent.

originalRank and newRank stay in place because the branch conditions still use them. Both the originalRank == 0 case and the case where indexOf returns -1 and newRank becomes 0 keep their current handling. No test can see the builder, so the useful check is that selection shifts after a boost still behave as before. A move up the ranking should still offset selectedPosition by originalRank - newRank when the selection lies past the comments.